The product detail screen sits apart from the other routes. Its top bar (title and back) is a private TopAppBar inside the checkout UI. Its back action is a plain Kotlin lambda that the nav graph has to wrap around the route action. Its quantity changes launch the update coroutine by hand from the composable. The product route should share the app's route machinery for the top bar, the back action and cart updates, so the product screen behaves like every other route and there is one place to maintain each.

Right now ProductScreen takes `onBack: () -> Unit`. The nav host passes `{ RouteEffectAction(appState, 1).invoke() }`, which is a lambda wrapped around an object that is already callable. For quantity changes, the screen reaches into `cartViewModel.viewModelScope` and launches `UpdateQuantityCoroutine(cartViewModel, productId, count, null)` itself. The comment there even says it copies what RouteCallback case 1 does. The top bar lives in CheckoutUi case 2 as a private TopBar built with TopAppBar, which means the product route renders its header differently from the routes drawn by RouteScreenContent. I'll delegate the quantity update to `RouteCallback(cartViewModel).invoke(productId, count)` rather than keep the copy. That lets the viewModelScope and launch imports go. I'll also type `onBack` as `y3.a_2`, the callable interface RouteEffectAction probably implements, so the nav host can pass `RouteEffectAction(appState, 1)` straight through. The name is unclear, but it is what the route action satisfies.

Other code has to move with this. CheckoutUi case 2 should forward to `RouteScreenContent(2, first, second)` and drop TopBar and its imports. Case 3 keeps runComposable. Callers that passed a lambda no longer compile, so CartTest and ValueEncoderTest need anonymous `y3.a_2` objects. I still need to check that RouteScreenContent case 2 reads the product and back action in the same order QuantityEditor hands them over. The tests should confirm three things: the title and back are still shown, clicking "Назад" records the back call, and clicking "В корзину" still reports the count.